On the My Money screen, if the user switches tabs (for example from balance to another mode) before the header data has loaded, the switch is lost. When the response arrives, the header is drawn for the tab that was active when the request started, and detail, withdraw and refresh keep using the old mode. The header should match the tab the user actually picked. Separately, when parsing a later response fails, the user currently gets no feedback and should see a data-error message.

Right now getData captures moeyType when the request is built and passes it to setData in the success branch. Meanwhile onTypeChanged returns early when content is null, before it assigns MONEY_MODE. So a tab tap during the first load changes nothing at all: MONEY_MODE keeps the old value, and the response draws the header for the captured type. The fix is to move the MONEY_MODE assignment above the null check in onTypeChanged, so the selection is always recorded, and to have the response call setData with MONEY_MODE instead of the captured parameter. The alternative would be to queue or re-issue the request on a tab change. That costs a network round trip for something the cached content already covers, because onTypeChanged is meant to redraw from content without a new request. With MONEY_MODE current, the early return still skips the header redraw while content is null, and the pending response draws it in the right mode. The moeyType parameter is then effectively unused for drawing, but callers probably still pass it, so I leave the signature alone.

In the other request handler, around the catch block that only prints the stack trace, I add a toast using R.string.data_error so a parse failure is visible to the user. A test should switch tabs while content is null and assert that the header text follows the new type once the response lands.